The console screen no longer builds. Its log highlighting and the heading of the diagnostics guide use color names such as an error red, a success green, a warning color and a highlight color, but these names do not match the shared theme palette. The palette is also being moved to lower-camel-case names across the UI. I want the console to use the same palette colors as the rest of the app, with the same meaning for each kind of log line as today, so the app compiles again and the screens look consistent.

Right now ConsoleScreen picks a lineColor for each log line by searching its text. ERROR or FAIL gives bmwError. SUCCESS, COMPLETE or a check mark gives bmwSuccess. WARN gives bmwWarning. [VEHICLE] or [BMW] gives bmwMHighlight. [ECU] gives bmwElectricGreen. [USB] or [CONSOLE] uses the warning color again, and everything else falls back to textSecondary. The "Panduan Diagnostik alveBex:" heading also uses bmwMHighlight. The theme file defines none of these four names. It declares GenuineErrorRed, SuccessGreen, GhostWarningAmber and BmwNeonCyan in PascalCase, and it has no electric green at all, so the imports cannot resolve.

The theme is moving to camelCase names: cardDark, cardBorder, textMuted and the others this screen already imports, plus genuineErrorRed, successGreen, ghostWarningAmber and bmwNeonCyan. It also gains bmwElectricGreen, kept separate from the success green for ECU lines. I could add bmwError and similar aliases to the theme so this file stays as it is. That would give the same amber and red two names each, and the other screens, such as UsbPermissionDialog and DiagnosticsScreen, are being moved to the palette names anyway. So I point the console at the palette directly: error becomes genuineErrorRed, success becomes successGreen, warning becomes ghostWarningAmber, and the highlight, including the guide heading, becomes bmwNeonCyan.

The order of the branches in the when block stays the same, so which color wins does not change. A line containing both FAIL and [USB] stays red. A WARN line tagged [VEHICLE] stays amber. The matches remain case-insensitive except for the check mark. The comment saying USB and CONSOLE lines share the warning color is still accurate, because both branches now use ghostWarningAmber. Every other file that still uses the old PascalCase names has to move in the same pass, or the build breaks elsewhere. I still need to search the whole project for remaining uses of the old names.

The first check is that the module compiles. Beyond that, a test would ideally fix the mapping: one sample line per category gets the expected palette color, and a line matching two categories gets the earlier branch's color. The color choice sits inline in the composable right now, so such a test probably needs a Compose UI test, or the logic moved into a small function.